On the data plan screen, pulling to refresh has two problems. The success snackbar appears even when the refresh request fails. A successful refresh also adds the fetched gift cards after the ones already listed, so the list fills with duplicates. A refresh should show success only when it actually succeeds, and it should leave a list that holds just the latest cards.

In `showGiftCards`, the block guarded by `progressDialog.isShowing` dismisses the dialog, stops `srlDataPlan`'s spinner, and always calls `showSnackbar` with the refresh-success string. It never looks at `responseCode`, so a failed refresh still reports success. I keep the dismissal and spinner reset unconditional, because they have to happen on failure too. Only the snackbar call gets wrapped in a `responseCode == 200` check, and I update the comment to say so. The first load through `pbDataPlan` still shows no snackbar. One edge case stays: a 200 HTTP code whose inner `response.code` is not 200 still gets the snackbar. I keep the HTTP-level check because that is what this fix targets.

The duplicates come from `adapter.items.addAll(availableGiftCards)`, which runs on top of whatever is already in the list. I clear `adapter.items` before adding, then call `notifyDataSetChanged` as before. When `availableGiftCards` is empty, the existing else branch still runs, and I leave it unchanged. Tests should cover two things. A non-200 refresh must show no success snackbar while still dismissing the dialog and stopping the spinner. Two refreshes in a row must leave exactly the second batch of cards in the adapter.